The live-notice creation screen schedules its three reminder notifications (half an hour before, five minutes before, and at start time) through the Umeng local-notification classes using their single-letter names: a manager class `d`, a notification class `b_2`, a helper `c`, and setters `a`, `b`, `d`. These names are unreadable and brittle, and they break whenever the push library is updated or built differently. The screen should use the library's named public API for local notifications, with the same behaviour: same titles, same contents, same times.

Right now CreateNoticeActivity keeps a field `localNotifier` of type `d`, obtained through `d.a(getApplicationContext())`. In `scheduleNotifications(long startTime)` it turns off the interval limit on `pushAgent`, then builds three notifications of type `com.umeng.message.local.b_2`. For each one it calls `b(...)` with the reminder string (`notification_half_hour`, `notification_five_minute`, `notification_now`) and `a(...)` with `app_name`. It then calls `d(...)` with the result of `com.umeng.message.local.c.a(...)` applied to `startTime` minus thirty minutes, minus five minutes, or nothing. All three go to `pushAgent.addLocalNotification`. The logic is fine. The trouble is that the screen depends on these unclear names, which are unlikely to stay stable.

From how the calls are used, `b` sets the body, `a` the title, and `d` the trigger date-time string that `c.a` formats from a millisecond timestamp. The library's readable classes line up with this: `UmengLocalNotification` has `setContent`, `setTitle` and `setDateTime`. `UmengLocalNotificationHelper.formatDateTime` turns a long into the expected string. `UmengLocalNotificationManager.getInstance(Context)` returns the manager. I map each call one to one, so the argument order and the time offsets stay exactly as they are. I also swap the import of `com.umeng.message.local.d` for the three named classes and change the field type.

I could write a small wrapper of my own around the short-named classes, but that would only hide the fragility, not remove it. I also considered skipping `formatDateTime` and building the date string myself. That would mean guessing the library's expected format, and a wrong guess would make reminders fire at the wrong time or not at all. Using the helper keeps the formatting the library's job.

Edge cases stay as they are today. If `startTime` is less than thirty minutes away, the half-hour reminder is set in the past, and what the library does with that is the library's business. I am not changing that. The mapping of `b` to content and `a` to title is inferred, so I will check the SDK signatures to confirm it. Otherwise titles and bodies would silently swap. The rest of the project probably has other references to these short names, and the Umeng dependency version needs a look so that it actually ships the named classes. That may mean updating the build file.

A test should make sure that three notifications are added, each with `app_name` as the title and the right reminder text as the content. Their date-time strings should equal `formatDateTime` of `startTime - 30min`, `startTime - 5min`, and `startTime`. It should also check that `localNotifier` is created without error from the application context.